The wish-list search screen no longer compiles against the reworked Kotlin search view contract and list adapters. Its task-hall callback must match the interface's read-only list parameter, and both adapters must receive the search keyword in the way they now expect. Search results, keyword highlighting, paging and empty-state handling should behave exactly as before.

Right now `setTaskHallListData` overrides the view callback with a `MutableList<TaskListEntity>`. Both result handlers pass `mPresenter.keyword` to the adapter by calling `setKeyWord(...)`. The view interface probably now declares a plain `List`, and a Kotlin override must match that type exactly. So I change the parameter to `List<TaskListEntity>`. The screen only reads the data and hands it to `taskAdapter.addData`, so it never needs to mutate it. I should confirm that `addData` accepts a read-only collection. The adapters now seem to expose `keyWord` as a Kotlin property. Calling a property's Java-style setter from Kotlin does not compile, so I assign `taskAdapter.keyWord` and `wishAdapter.keyWord` directly.

I could narrow the interface back to `MutableList`, but nothing downstream mutates the list, so the read-only type is the better contract. The wish-list handler needs the same keyword fix. Control flow stays as it is: both refresh and load-more are finished first, load-more is enabled and the success state shown only when data is non-empty, and the empty branch is untouched. A test should check that a search appends results with the keyword applied, that load-more keeps appending, and that an empty response still ends both spinners.